The activity screens are full of leftover boilerplate. Every `findViewById` result is cast by hand to the field's type, even though the call is generic. The ad calls wrap container lookups in `(ViewGroup)` casts, which leaves an import that exists only for those casts. A couple of comments restate basic Java rules rather than anything specific to this screen. Lint and the IDE flag all of this as redundant, and it buries the lines that matter. Please clean this up across the activities so the code reads plainly, with no change in behaviour.

In `onCreate`, this activity looks up seventeen views: the labels, the game buttons, the containers, the scroll view, the card and the top banner image. Each lookup has a cast to the field's declared type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(CardView)`. The three ad calls do the same with `(ViewGroup) findViewById(...)`: one `showAdmobNative` into `native_container2`, and either `showAdmobNative` or `showAdmobBanner` into `native_container`. `findViewById` in the AppCompat activity is declared as `<T extends View> T`, so the target type is inferred from the assignment or from the parameter. The casts add nothing. The sibling activities already mix casted and uncasted lookups (`rl_game` in `Activity_first`, the containers in `Activity_four`), which is a sign this is drift, not a deliberate choice.

The fix is simply to drop the casts and let inference do the work. Once the three ad calls lose their `(ViewGroup)` casts, nothing in the file mentions `ViewGroup`, so its import goes too. I considered view binding as a deeper cleanup. That would change the layout setup and every sibling screen, which is far beyond removing noise. Keeping the plain `findViewById` style matches the rest of the project and keeps the change mechanical.

One thing to check: passing an uncasted `findViewById(...)` straight to `showAdmobNative` or `showAdmobBanner` only compiles if inference can pick a single target type. If either method is overloaded on different `View` subtypes, the call becomes ambiguous. I still need to look at the `MyAdsFunction` signatures before relying on this; the other activities are getting the same treatment, which suggests it compiles. Runtime behaviour should not change. The compiler still inserts a checked cast where a generic result is assigned to a typed field, so a layout/ID mismatch still fails with a `ClassCastException` at that line, as it did before.

I also want to remove two comments. One sits above `Intent finalMIntent = mIntent;` and explains that anonymous classes need effectively final locals. The other, in the back-press callback, explains why `Activity_six.super.onBackPressed()` is qualified. The code they describe stays exactly as it is: the copy into `finalMIntent` and the qualified super call both remain. The comments only restate language rules a reader of this code is expected to know. The longer comment about `freewifi_data` guarding stays, because it says something specific to this screen.

The same cleanup belongs in the sibling screens. That includes the unused `SharedPreferences` import in the files that have one, and the `(ViewGroup)` casts in `StartActivity_one` and the numbered activities. I'll sweep the remaining activities for the same pattern so the style ends up uniform, and check each file's import list afterwards. An import can be unused in one file and still needed in another.

There is no behaviour here worth a new unit test. What matters is that the project still compiles with no new ambiguity errors on the ad calls, and that lint no longer reports redundant casts or unused imports in these files. A quick manual run should confirm each screen still inflates, shows its native or banner ad in the right container, and handles back press by showing the interstitial and then finishing normally.